The ad image loader in the common toolbox still depends on the `AdImage` type from the `ta.common` package and on an older download callback. The toolbox now has its own `AdImage` and a non-generic `ResponseListener`, and the download request and app handler have moved to newer APIs, so the loader no longer lines up with what surrounds it. Make it load images through the current download request and deliver the toolbox's own image type. Callers should also get a short static way to reach the shared helper.

Today the helper gives `DownLoadRequest` a `ResponseListener<AdImage>`. That listener gets a ready-made `ta.common` `AdImage` in `onSuccess` and a no-argument `onFail`, and the request starts with `request()`. The toolbox's `ResponseListener` is now a plain interface that takes the toolbox `AdImage`, so the generic form no longer fits. The request side now speaks through `DrawableResponseListener`, whose callbacks are `onServerRequestSuccess(statusCode, bytes, path)` and `onRequestError(TAdErrorCode)`. I'll subclass that, passing `true` to its constructor. Whatever that flag controls needs a look to confirm it suits image downloads. I'll start the request with `netRequestPreExecute()`. The cache task also has to post to `AppUtil.mHandler` instead of `AppUtil.handler`.

Since the new callback hands over raw bytes, I decode them myself with `BitmapFactory.decodeByteArray` and wrap the result in the toolbox `AdImage` with a null second argument. I do this here rather than push decoding into the request layer, so the download API stays generic. The edge cases are null bytes and bytes that don't decode. In both I pass a null image to `deliver`, still keyed by `fileName`. I still need to check how `deliver` treats a null image with a non-null name: whether it caches anything and which listener method fires. An error path passes null for both, as before. I'll drop the `ta.common` import, because the toolbox `AdImage` sits in the same package.

I'll add a static `with()` that just returns `getInstance()`. A test should confirm that valid image bytes reach `onSuccess` with a bitmap, that an error reaches the failure path, that undecodable bytes behave the way `deliver` intends, and that callbacks run on `AppUtil.mHandler`.